The input-hint controller and its sibling UI controllers register lifecycle observers through an interface with unclear, single-letter names (k_2, with callbacks s, b, c, d, j, o and a registration call a). Nobody can tell which callback is the destroy hook without guessing. They should use the standard AndroidX lifecycle observer API with the usual callback names, so that listener cleanup on destroy is clear and easy to maintain.

RedesignInputTextHintController defines an inner LifecycleObserver that implements k_2. The only callback with a body is s(owner). It removes inputEmptinessListener from inputTextStore and voiceListener from voiceController. The other five callbacks take no arguments and do nothing. In init, the observer is registered through lifecycle.a(...), and the two listeners are added. The names hide intent. Treating s as the destroy hook is a guess from its body, and the no-argument overrides don't match a lifecycle observer shape a reader would recognise. I'm moving to DefaultLifecycleObserver rather than annotated methods or a different opaque wrapper, because it is the standard AndroidX interface. Each callback there takes a LifecycleOwner, and registration goes through addObserver.

The mapping has to match what each body does. s, the cleanup, becomes onDestroy. b, c, d, j and o become onCreate, onStart, onResume, onPause and onStop, all still empty. Since DefaultLifecycleObserver has default methods, the empty overrides could be dropped, but I'll keep them to match the sibling controllers. The same rename applies to InputTextPortraitHeightController, LanguageSwitcherViewControllerImpl, CollapsingToolbarHeaderController, StoriesViewControllerImpl and HorizontalTabsTouchEvents, and other users of k_2 probably need a look too. A test should check that destroying the owner removes both listeners.